The ZenlaFen destination no longer lines up with the screen-state and route types it depends on, so the instructions route can't be registered in the navigation graph. It should build against the current types again, with the same screen route and instructions route template as before.

ZenlaFenDestination builds SCREEN_ROUTE by calling ScreenStyle from app.screen.state with a named classifier argument. It registers the instructions screen by passing INSTRUCTIONS_ROUTE.template to scope.composable and delegating the content to RouteContent. These references probably no longer match what the state and route types expose. The screen-state class the destination needs now seems to be UnknownState, whose constructor I'll call positionally. The route template seems to be read through getPath() rather than a template property. Both points still need a check against those types.

I'd rather not rename every use in this object, so I'll import UnknownState under the alias ScreenStyle and keep SCREEN_ROUTE's declaration readable. The string "ZenlaFenScreen" stays as it is, and getPath() has to return the same template the placeholders are built into. Otherwise the SavedStateHandle keys read in InstructionsViewModel would come back null, as the comment warns. A test should navigate to the instructions route with arguments and check that the view model receives them.